Number formatting in the data detail plugin shares one static formatter across all callers, even though the formatter is not thread-safe and the formatting method is public and static. Concurrent requests can get garbled or wrong number strings. Formatting must stay correct under concurrent use.

Today the plugin holds a single static final DecimalFormat with the pattern ",###,##0.00####". The formatting method checks the input with NumberUtils.isNumber, builds a BigDecimal and formats it through that shared instance. Its existing comment already says DecimalFormat is not thread-safe and that parseNumber is public and static. Several threads can therefore reach the same instance at once, and DecimalFormat keeps mutable state while it formats, so the output can be corrupted.

I'll wrap the formatter in a ThreadLocal built with withInitial, so each thread lazily gets its own DecimalFormat with the same pattern, and call df.get() at the format site. The other fixes are weaker. Making a new DecimalFormat on every call allocates each time. Synchronizing serializes every caller. Using String.format or BigDecimal formatting directly would risk changing the exact output pattern.

Non-numeric input still passes through unchanged. A test should run the formatter from many threads at once and check that each result matches the single-threaded output.